The record list and language-loading code uses misleading names. The list adapter takes a word list under the parameter name "languages". The callback that fills the language spinner is named as if it loads words. Its activity fields are called wordAdapter and helper. Names should say what they hold, so readers aren't misled.

In RecordListAdapter the constructor receives the list of words as a parameter called languages and copies it with words = languages. In getView, position is copied into a final local iPos only so it can be passed to WordClickListener. I'm renaming the parameter to words and assigning this.words. I'm also passing position straight through, since the copy adds nothing. The listener is built with the int value right away, so the extra final local isn't needed. None of this changes behaviour.

A few other places need the same treatment. ListLoadCallback.onLanguages names its argument to match. WordsLoadCallback becomes LanguagesLoadCallback. The activities' wordAdapter and helper fields become languageAdapter, and every reference to the old names, including comments, has to follow. Renaming the LanguagesListener.onLanguages method itself would mean a wider interface change, so I'm leaving it. A test is mainly a compile check plus confirming that clicks on list rows still report the right position.